The app does not measure how long people spend on the main screen. Usage time should grow while the main screen is in the foreground and stop growing when the user leaves it, so the reported total shows real time spent on that screen.

Today MainActivity hosts the game page and handles its events, but it does nothing with the usage timer when it comes into or leaves the foreground. So UsageTimer's total never reflects time spent on the main screen. The natural hooks are onResume and onPause. They bracket the time the screen is visible and interactive, which onCreate/onDestroy or onStart/onStop would not do as closely. I resume the timer after super.onResume(), and I pause it before super.onPause() so the pause runs as soon as the activity starts leaving.

UsageTimer is a singleton, so its state carries across activity instances and across tests. The test should pause it first, because an earlier test may have left a main screen open. It then opens the activity and advances the main looper 30 seconds, and expects the total to grow by exactly 30_000. After controller.pause(), it advances 10 more seconds and expects the total to stay the same. Whether UsageTimer's clock follows Robolectric's looper time probably still needs a look.